On a tutorial's assignment details screen, the progress section's list of activities can be filtered by activity status, but the filter does nothing useful. If I tick only "Not Started" and apply it, activities that are already in progress still show up. The expected-effort filter in the same list seems to have the same problem. Choosing statuses should narrow the list to activities in exactly those statuses. The default view, which shows only what is left to finish, should keep working too: when every activity is done, it should say that no results were found.

In AssignmentProgressView, the list walks the filter sections and acts on the ones where isFilterApplied() is true and the section is a FilterCheckboxSection. For FilterType.ActivityStatus and FilterType.ExpectedEffort it builds its list of wanted values from the section's optionsList. That is every option the section offers, not the ones the user ticked. So once any status is chosen, the list is filtered against all statuses, and the choice has no effect. Expected effort goes wrong the same way.

The fix is to read selectedValues in both branches. There is a second problem in the status branch. Each value is turned into an ActivityAttemptStatus with fromValue. But the checkboxes on the filter screen carry the status's display text, which is the title shown to the user. The values coming back from the section are probably those titles, not codes. So fromValue is the wrong lookup, and I'll switch to fromDisplayText so a ticked "Not Started" maps back to ActivityAttemptStatus.NotStarted. The expected-effort branch still uses ExpectedEffort.fromValue. Whether its checkbox values are codes or display text needs a look before I trust it, but selectedValues is clearly needed there either way. I'm keeping the existing structure of the filter sections. Rebuilding how they carry their values would be a bigger change than this bug needs.

One case to keep in mind: the list appears to open with a status filter already applied, showing only what is left to finish. That default has to keep working after the switch to selectedValues. If the preselected statuses live in the section's selection, this change is what makes them actually apply. A tutorial where every activity is completed should then show the no-results message rather than the completed activity.

For tests, I'll add a helper in AssignmentDetailsScreenTest that saves tutorial 30 with offline activities, each with a given title and attemptStatus. The helper then opens MFAssignmentDetailsActivity and expands the completion-status section. The first test starts with one in-progress and one not-started activity and checks that both are listed. It then taps the filter button in the expandable list and starts the FilterActivity it launched. It ticks the checkbox whose text equals ActivityAttemptStatus.NotStarted.title and presses apply. Finally it feeds the result back to the screen and checks that only "New one" remains. This exercises the real checkbox text going through the real result intent, which is what exposes the fromValue mismatch.

The second test gives the tutorial a single completed activity. It asserts that Labels.getNoResultsFound() is shown and that "Done one" is not, which pins down the default view of things still to finish. The tests need imports for CheckBox, FilterActivity and ActivityAttemptStatus.